FenreRaIncomesFragment still extends the old BaseFragment. The other history-analysis screens and the 3-D Secure screens are moving to the newer base fragment. This screen should move too, so that fragments share one base class and the old one can eventually be retired.

FenreRaIncomesFragment currently extends app.base.fragment.BaseFragment parameterised with SubcategoryIncomesPresenter. Its siblings in app.fenrera are switching to BaseFragment2 in the same effort, including the expenses, balance and tutorial fragments. So do the threedsecure fragments, which used base.BaseFragment. This one has to follow so the module does not mix two bases. The fix is to swap the import and the superclass and keep the presenter type argument. I am keeping the fragment's own code as it is, rather than adapting BaseFragment to it, since the point is a single shared base.

I still need to check that BaseFragment2 declares getLayoutId with the same signature. I also need to check its other abstract members and its hooks for binding and component injection, because the fragment uses FenreRaChartBinding and FenreRaComponent. Its lifecycle ordering should match too. A test should confirm the fragment inflates history_analysis_incomes_fragment and receives its presenter the same way as before.